The login password is written to the login shared preferences exactly as the user typed it. This happens in the login screen and in the other places that save it (sign-up verification, kid login, password change, main activity). The database copy of the password is already kept enciphered, but the preference copy is not. Every stored LOGIN_PASSWORD value should be kept enciphered in the same way. Any code that reads the value back for a server call should still send the real password, so login, token refresh and profile edits behave as before.

This fragment writes the password to preferences in three places. The first is after a successful login response, alongside first name, last name and username, using apply(). The second is in the alternate/Microsoft login path, right after reading the password field, using commit(). The third is in the session-save routine driven by sessionDto, also using commit(). Each one stores ApplicationUtil.password unchanged under ApplicationConstantBase.LOGIN_PASSWORD. The main activity already calls ContentCipher.decrypt on the database password, so the project has a cipher in use. The preference copy simply never goes through it.

I'll wrap each write in ContentCipher.encrypt and leave ApplicationUtil.password as plain text in memory. The rest of the login flow uses that in-memory value, so it keeps working without changes. I could instead add a helper around the editor, or move to a different preference store. Reusing ContentCipher keeps a single scheme for both the database and the preference copies, and it keeps each call site a one-line change. The same wrapping has to go into the other writers: PasswordChangeTask, the sign-up verification fragment, the kid login fragment, and the main activity. That includes the path in the main activity that decrypts the database password and stores it back.

Readers matter just as much as writers. The parent profile edit screen builds "user_pass" for the login token request straight from LOGIN_PASSWORD, so it needs a decrypt there. There are probably more readers elsewhere, such as auto-login or token refresh, and each of them has to decrypt. I still need to search for every getString on LOGIN_PASSWORD. I also need to check two things in ContentCipher: what encrypt does with a null or empty password, and what decrypt does when given a value that isn't ciphertext. The second case covers installs that upgrade while still holding an older plain preference value, and the empty-string default from getString.

A test should log in through each of these paths and then read LOGIN_PASSWORD directly. The stored value should differ from the typed password and decrypt back to it exactly. ApplicationUtil.password should still hold the plain value. The profile-edit token request should send the original password. A password change should leave a newly enciphered value that round-trips.